The proxy classes and the code servlet get their loggers through a hand-written lazy class lookup. That means a string class name, a static cache field and a helper that rethrows `NoClassDefFoundError`. It is hard to read and breaks silently if a class is renamed or moved. The loggers should simply be tied to their own class.

Right now `ServiceHelperProxy` builds its static `_log` with a conditional expression. It checks whether `serviceHelperProxyClass` is null. If it is, it assigns the result of `classForName("com.selvelio.wsaction.service.ServiceHelperProxy")`, a static helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Otherwise it uses the cached field. All of that only produces the `Class` object for the enclosing type, which a class literal gives directly with compile-time checking. The string is the weak point: if the package or class name changes, it turns into a runtime failure during class initialization.

I will pass `ServiceHelperProxy.class` to `LogFactory.getLog` and drop both the `serviceHelperProxyClass` field and `classForName`. Both are package-private, so before deleting them I still need to check that nothing else in the package uses them. `AuthServiceProxy` and `WsActionCodeServlet` use the same pattern and get the same treatment. In the servlet the assignment stays inside `init()`. A test only needs to confirm that each class initializes and that the `_log` name matches the fully qualified class name, as it does now.